The payments pull-to-refresh handler is hard to read. It calls unclear spinner and button methods (e(), i()), and the fragment members it uses are named differently from those in other payment callers. Readable, consistent names should make the refresh flow clear without changing it.

Today onRefresh sets fragment.isRefreshing, resets currentPage to 1, zeroes scrollListener.previousTotal, and calls loadMoreSpinner.e(). It then hides the spinner, calls loadMoreFAB.i(), and calls loadPayments with context, currentPage and filterModel. The single-letter calls say nothing about what they do. The payment callers also disagree: PaymentsActivity reaches for loadPayments(paymentMode, …), paymentList and adapter, while the listeners use filterModel. I am settling the fragment on one vocabulary: the reloading flag, loadPage(context, currentPage, filter), a filter field and a payments list. The spinner gets stop() and the FAB gets hide().

This is a rename only, so the order and values stay as they are: page 1, previousTotal 0, spinner GONE. Every caller has to move together. That covers the retry click, load-more, snackbar and dialog retries, the date-range listener and PaymentsActivity. The two payment observers that clear the flag probably need the new name too. A test should check that a swipe refresh sets reloading, leaves currentPage at 1 and previousTotal at 0, and hides both the spinner and the FAB. It should also check that it requests page 1 with the fragment's current filter.